In the push service's alarm scheduling, several local names don't say what they hold. The cached pending intent is called localPendingIntent, the alarm manager is localAlarmManager, and the receiver intent is poolIntent. Readers have to stop and work out what each one is. The same kind of unclear naming shows up elsewhere in the app. The scheduling logic should read clearly, and its behavior must stay exactly as it is now.

Right now scheduleNextUpdate gets the AlarmManager from the application context. If the cached PendingIntent is null, it builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. It then calls set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus runInterval, which is half an hour. Everything is wrapped in a try/catch that logs the error. The names carry a "local" prefix and "poolIntent", and neither describes the role. I want the field to be alarmIntent, the manager to be alarmManager, and the receiver intent to be receiverIntent. The existing comments already explain why request code 0 and the same receiver make set() replace the earlier alarm, and why elapsed time is used, so the code just needs to match that wording.

This is a rename only. The flags, the request code, the alarm type, the interval and the null check all stay the same. The field is private, so outside code probably can't refer to it, but I'll still search the project for any reference to localPendingIntent. I'm doing a similar renaming pass elsewhere, for example the vague intent and string names in AddOilStation. There's little to test here. What's worth confirming is that a second scheduling call still reuses the cached PendingIntent and replaces the pending alarm rather than adding another.